The NetFaces class has a few confusing local and parameter names. In fireChange and in the Listener.netFaceChange signature, the parameter is named NetFace, which is exactly the type name. In the address-change check, the IPv4 address is held in a variable called add, which reads like a verb or a boolean. These names should be made readable without any change in behaviour.

Today fireChange(NetFace NetFace, boolean added) loops over listeners and calls netFaceChange with that parameter. The Listener interface declares netFaceChange(NetFace NetFace, boolean added), and its javadoc says "@param NetFace". A parameter that shadows its own type name compiles, but it is hard to read and goes against Java naming conventions. I'll rename it to nface in all three places: fireChange, the interface method and the @param tag, so the javadoc still matches. Implementers of Listener are probably free to use their own parameter names, so nothing outside this file needs to change.

In the interface refresh loop, the result of Net.getIPv4Address(fc.getIface()) is stored in add. It is then used in the null/equals check against fc.getAddress(), in the non-null check, and when the new NetFace is built. Renaming it to ip says what it holds. Every use has to change together. Missing one would either fail to compile or, worse, pick up some other name already in scope. The conditions stay the same: the face is closed when ip is null or differs from the current address, and it is recreated only when ip is non-null. This is a pure rename, so existing tests for adding and removing faces and for address changes should pass unchanged.